The preference helper's boolean and long readers carry an unclear "2" suffix (getBoolean2, getLong2), which makes every call site in the notification code, the main screen, the headset receiver and the tests harder to read. I'd like callers to read these values through plainly named getBoolean and getLong readers that match the existing putBoolean writer, with the same keys, defaults and behaviour as today, so the code reads consistently.

In this notification helper, both builders read "KeySettingNotiDelete" with a default of true through getBoolean2. The negated value goes to setAutoCancel, and when the setting is on, FLAG_NO_CLEAR and FLAG_ONGOING_EVENT are OR-ed into the built notification. Nothing about that logic is wrong. The only issue is the reader's name, which sits oddly next to putBoolean and gives no hint why a "2" is there. I am switching each call to getBoolean with the same key and default, so the auto-cancel and no-clear behaviour stays exactly as it is. I am not keeping the old names as aliases, because two spellings for one read would leave the inconsistency in place.

The rename has to reach every caller at once, or the build breaks. That includes MainActivity's switch initialisation, HeadsetReceiver's state and setting checks (it also uses getLong2 for "KeyCurrentState"), and the Robolectric tests. PreferencesHelper itself still needs a look to confirm that no existing getBoolean or getLong overload clashes with the new signatures. I must keep each call's default unchanged: true for the display settings, false for "KeyIsPurchaseLegal" (true in one LicenseHelperTest read), and 0 for "KeyCurrentState". I must also keep the lowercase "keySettingToastAux" key exactly as written. The existing tests already cover the reads. A further useful test would build a notification with "KeySettingNotiDelete" unset, expecting FLAG_NO_CLEAR and no auto-cancel, and again with it set to false, expecting the reverse.